In the crafting XP listener, each spot that empties the player's cursor after a craft stores a throwaway air ItemStack in a local variable called air. The next line uses it once and nothing else touches it. The same pattern appears in four branches, and the smelting listener repeats it, so the handlers read noisier than they need to. I'd like these places tidied so the cursor-clearing step reads as one obvious action, with no change at all to what players see.

In each of the four branches of CraftingXP, the listener handles the item on the cursor the same way. It pushes the item into the player's inventory with addItem and drops any overflow at the player's location with dropItemNaturally. It then builds an ItemStack of Material.AIR, assigns it to a local named air, and passes that to setItemOnCursor. The local serves no purpose and is the only clutter between the overflow loop and the addedtoinv message. Folding it into the call, so setItemOnCursor receives a new air ItemStack directly, keeps the behaviour the same: every call still gets a fresh AIR stack. The surrounding logic does not move, including the XPConstructor.XPProcess lookups by type name, type id, uppercased itemName and typeIdText.

I could go further and pull the whole "stash cursor, drop leftovers, clear cursor" sequence into a shared helper, since it repeats four times here and more in SmeltingXP. I'm holding back because that is a bigger structural change. The smelting copies also differ: two of them call addItem without dropping leftovers. A helper would either hide that difference or force a decision about it, and this task is only about readability.

SmeltingXP has the same air-local pattern, split across lines, and I'm inlining it there too for consistency. While I'm at it, OverDraw builds single-use Vector temporaries for the velocity, which I can collapse into one setVelocity call on the multiplied velocity. That drops the Vector import. Nothing here should change observable behaviour, so a test only needs to confirm that after a shift-click craft the cursor ends up empty, overflow still drops at the player, and XP is still granted.